The timetable module is being reorganised around one presenter/view contract and a single timetable utility class. The class-reminder alarm receiver still targets the old callback interface, the old request method and the old helpers, so it no longer lines up with the presenter. It must move to the current contract, or the daily "today's / tomorrow's courses" and "no timetable data" notifications stop working. The goal is for reminders to behave exactly as before, including week selection, the first-section check and the early-week no-data notice, while building against the reorganised module.

Today the receiver implements `TimetableCallback` and asks a `TimetablePresenter` for data through `requestTimetable`. Inside the semester it requests `weekIndex`. Outside it, it works out tomorrow's week index with `TimetableUtils.getWeekIndex`. If that is not -1, it requests `tomorrowWeekIndex + 1` when that is greater than `weekIndex`, and `weekIndex` otherwise. The notification work happens in `onDayCoursesLoaded`. That method checks `TimetableUtils.hasCourses` and then builds the lines for today or tomorrow, skipping courses rejected by `TimetableCourseUtils.isCourseValid` and noting whether section "1" is present. The no-data path uses `isTermCurrent` and `getDaysBetween`, and notifies only when the result is not -1 and below 2.

The presenter now talks to a `TimetableDataView`. Its week-schedule entry point loads the term's cached schedule, splits out the requested week, and calls `onScheduleLoaded(term, sections, week, days)`. Term parameters come back through `onTermParamsLoaded` and day-course results through `onCoursesLoaded`. The old helpers are merged into the gettimetable `TimetableUtils`, under the names `getCurrentDayOfWeek`, `isCurrentTerm` and `isCourseValid`. If the receiver keeps its old interface and method names, it does not match what the presenter calls. At best it fails to compile. At worst the notification method is never invoked.

I could keep the old callback names and bridge them through an adapter, but that keeps two parallel contracts alive, and the widget and the activity are already moving to `TimetableDataView`. So I'll make the receiver implement `TimetableDataView` directly. I'll rename the three overrides and make `onScheduleLoaded` the one that carries the notification logic, since that is the callback the week request produces. I'll switch every request call to `loadWeekSchedule` with the same `(termParams, null, week)` arguments, and point the helper calls at the single `TimetableUtils`. The week-selection branches, the `"1".equals(getKsjc())` check, the today-weekday filter with its `continue` and `break`, and the `addDay < 2` guard all stay as they are. Only the names they call change.

On edge cases: `loadWeekSchedule` passes `null` days when the term is null or the schedule is missing. The receiver hands that straight to `hasCourses`, so I still need to check that the merged `hasCourses` tolerates null the way the old code assumed. The renamed `getCurrentDayOfWeek` has to use the same numbering as `getCurDayOfWeek` on the entities. The presenter documents 1 as Monday, and if the merged helper uses a different base, the today filter will quietly match nothing. `isCourseValid` and `isCurrentTerm` also need the same meaning after the merge, or courses will be dropped or the no-data notice will fire for the wrong term.

Other places have to move with this. `WidgetProvider` switches to `TimetableDataView` and `loadTermParams`, and `TimetableActivity` picks up `getCurrentTerm` and the merged utils. Any remaining users of `TimetableCourseUtils`, the old module-level `TimetableUtils`, `ScheduleUtils` or the callback-package `TimetableCallback` probably need the same treatment before those old classes can go away. I'll search for them.

Tests should pin down four things. A `loadWeekSchedule` call on a fake view results in `onScheduleLoaded` with the requested week. Outside the semester, the requested week is `tomorrowWeekIndex + 1` only when that exceeds `weekIndex`, and nothing is requested when the index is -1. The today notification considers only entries whose weekday equals the current day and counts only valid courses. The no-data notice is sent for the current term only when `addDay` is 0 or 1, and never when it is -1.